The message classes in the ajy package, and other packages such as alq, still point at the shared message runtime under its old package name, `amv`. That runtime now lives in a package called `constants`. Until the references follow it, these classes will not compile against the current runtime. Each class should resolve its base type and helpers from the new location and behave exactly as before.

Class `de` extends the runtime base `be` and implements `df`. It uses fully qualified `amv` names throughout. The constructor reads `bf.a` and `db.a`. The dispatch method builds a `dc` from the default instance `g` and a fixed object table that includes `ch.a`. It falls back to `be.D(de.class)`. The static initializer registers `g` through `be.F`. These classes are fine. The problem is only that they name a package that has moved to `constants`. Because every reference is written out in full, there is no import block to update. Each fully qualified occurrence has to be renamed where it appears.

I want this to be a pure rename. The `dc` object tables, the switch cases and the field layout stay exactly as they are. I won't add imports or shorten the names, because that would touch more of the code and risk clashing with same-named local classes such as `dc` or `cr` in ajy. Siblings like `cv`, `co`, `dn` and `alq.ea` need the same treatment, including `cl`, `ck`, `eg` and `cr`. I still need to search for any stray `amv` references. A useful check is that the module compiles and that parsing a `de` message still returns the registered default instance with its values unchanged.